The monthly auto-payment screen crashes when the saved-cards response, its data or its card list is null; it should instead show no saved cards and the add-card hint. Submitting a schedule should also require the checkbox to be ticked, not just recurrence and card.

Today `bindSavedCards` assigns `savedCardsResponse?.data?.cardDetails!!` to `savedCards`. A null anywhere along that chain throws, so an empty or failed response takes down the screen. The doc comment even says it requires non-null data. I drop the `!!` and let `savedCards` take the null. The following `updateCardList` call already receives the nullable cast `as ArrayList<SavedCardsItem>?`. I still need to confirm two things: that `savedCards` is declared nullable, and that `updateCardList` treats null as "no cards" and shows the add-card hint. I'll rewrite the comment to describe that. The cast still expects an ArrayList, so I leave it and keep that note.

Separately, the submit check requires a non-empty recurrence and a non-empty `selectedCardId`, but it ignores the checkbox. I add `checkboxChecked` to that same condition rather than adding a separate early return. An unchecked box then falls through exactly like any other invalid input.

Tests should cover two cases. A null response, null data or null cardDetails must bind without throwing. A submit with the box unchecked must not reach the payment scheduler click listener, even when recurrence and card are valid.